The share module's central content type is called ShareContent2. The trailing "2" has no meaning for anyone using the SDK: every share action, the dispatcher, and every caller that builds content to share must use that odd name. It should be called plain ShareContent everywhere, in the share actions, the dispatcher and the result reporting. Nothing about how sharing behaves should change. Every channel should keep the same checks, the same error codes and the same system-share fallback. Only the name callers write should be different.

BaseShareAction is the common base for channel actions. Every path through it takes a ShareContent2. shareByType runs shareByTypeInternal and reports errorCode through notifyResult when it fails. The per-type handlers check their own preconditions. shareWebPage needs a target URL or sets 10022. shareAudio needs text (10031). shareImage needs an image (10051). shareDocument needs text (10041). shareVideo needs a video URL (10061). shareBySystem needs a context (10012). The private helpers hasImage, getText, sendImage, sendVideo and send build the ACTION_SEND intent for getTargetPackageName(). None of this logic depends on the class name. The type simply appears in every signature that takes the content, so the rename reaches every such method in the file.

I'm doing a straight rename rather than keeping ShareContent2 around as an alias or a thin subclass. A subclass would leave two names meaning the same thing. It would also tempt code into mixing them. In Java that has a real trap. Say BaseShareAction took ShareContent while KakaoShareAction still declared shareDocument(Context, ShareContent2). That method would become an overload, not an override. Kakao's "text not supported" rule, which sets 10030, would quietly stop applying. @Override would flag it at compile time, but only where the annotation is present. A clean rename everywhere avoids the whole question.

The base class changes first, and everything overriding or calling it has to move in the same step. The subclasses that need it are KakaoShareAction and InstagramShareAction, for both doShare and shareDocument. SnapchatShareAction implements IShareAction directly and needs its helpers and sendPhoto/sendVideo updated. The anonymous BaseShareAction inside ShareDispatcher.shareBySystem overrides doShare. The dispatcher's shareToChannel, fetchShareInfo and requestShareInfo all take the content too. The import lines change wherever the type is imported from app.wrapper_share.

IShareAction.doShare must take the new type, or every @Override doShare breaks. ShareResult.sendErrorResult, which notifyResult calls, also needs to accept it. So do whatever panelContent.getShareContent(), request.getShareContent() and ShareParams.Builder.setShareContent exchange. The content class itself, probably together with its file, gets the new name. I still need to check that no other ShareContent already lives in app.wrapper_share or is imported where the renamed class is used. A clash there would either fail to compile or, worse, resolve to the wrong class through a wildcard import.

The edge cases here are about compilation rather than runtime. Anything referring to the type reflectively or by string would not be caught by the compiler, and a text search for "ShareContent2" across the project should turn those up. External callers of the SDK will have to update their imports, so this is a source-breaking change and should be noted for them. Within the module, behaviour has to stay exactly as it is. Every errorCode value, the ordering of the checks in shareByTypeInternal, and the remote versus local branches in sendImage and sendVideo all stay as they are.

A test should establish that dispatch still works through the renamed signatures. The Kakao and Instagram overrides of shareDocument must still win when shareByType routes a text share, so the reported result is 10030, not the base class's 10041 or a sent intent. Base-class failures should still report their codes through notifyResult: 10022 for a web page without a target URL, 10051 for an image share with neither URL nor bitmap, and 10012 when the context is null. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.